The test packages each carry their own Steps helper, and many of those helpers repeat the same generic screen actions with slightly different names and signatures: reading the texts on a screen or a view, tapping a view by its label, following the screen an activity started, and waiting a while. The wallet tests, for example, use both "shown" and "texts" for what is really one idea, and they count idle time in seconds. I want these generic helpers to exist once, shared by every test package, so the tests read the same everywhere and a fix lands in one place. Package-specific steps should stay where they are.

Today the tax receipt tests lean on a package-local Steps class for their screen actions. Steps.shown(activity) collects what a screen displays. Steps.texts(view) does the same for a view such as a dialog's decor view or a list row. Steps.tap(view, label) clicks the view carrying a given text. Steps.next(records) opens whatever the records screen started. Steps.idle(3) waits before the test checks that the recharge screen is finishing. The home package's Steps has its own copies of started, next, open, tap and type, so the same Robolectric plumbing exists in more than one place, and the copies already differ in naming.

I am moving the generic actions into a shared Ui class at the app's test root, beside StartApp and TestServer. The home Steps already drops its copies and static-imports started, open, tap, texts and dialogTexts from Ui. The wallet tests, this one, WalletRecordsTest and WithdrawalTest, switch to calling Ui directly. I could have kept thin Steps wrappers that forward to Ui, but that leaves two names for every action and keeps the drift going. One obvious home is better. What stays in the wallet Steps is what is specific to the package or to a resource id: tap(activity, id) returning the next screen, type(activity, id, text), dialog(), and wallet(mobile).

The mapping needs care in a few places. Both Steps.shown(activity) and Steps.texts(view) become Ui.texts, overloaded on Activity and View. I need to confirm that the activity form gathers the same strings the old "shown" did. Otherwise the assertions could pass or fail for new reasons: the invoice-name line on the recharge screen, "审核拒绝" and "Ұ1000.00" on the detail screen, and "Ұ600.00" on the detail the upload test opens. Waiting changes from idle(3) to idle(3000), so I am reading the shared helper as counting milliseconds. The three-second wait before asserting recharge.isFinishing() must stay three seconds. If the unit were misread, the test would check too early, or it would sleep far longer than it needs to. Ui.next must keep the old behaviour: it takes the last started intent, fails clearly when nothing was started, builds the activity with setup(), and settles the app. Both detail checks depend on that.

Other files have to follow. WalletRecordsTest and WithdrawalTest get the same substitutions. The home tests now rely on the static imports. Any other package with a private copy of these helpers should get a look, and unused imports and dead helpers in the wallet Steps should be removed once nothing calls them.

No assertion changes, so the existing tests are the check. The upload-and-submit test must still see "提交成功，等待审核" in the dialog, see the recharge screen finishing after the wait, count 6 records, and open a detail showing "Ұ600.00". The records test must still count 5 rows and open TaxRecordDetailActivity with the rejection reason. If any of these break after the move, the shared helper is not behaving like the old one.